The `uiMessages` constant in `ReaderConstants` has a redundant pair of parentheses around its whole concatenated string, and its declaration is aligned with a tab rather than spaces. Tidy it so the code reads consistently, without changing the message text or its `|`-separated layout.

Right now `uiMessages` is built from a long chain of string literals joined with `+`, with the whole expression wrapped in parentheses that open after the `=` and close after the final `"|  "`. The parentheses do nothing: concatenation of literals is a compile-time constant either way, and the resulting string is identical. The declaration line also uses a tab before the `=`, while `defaultWidth` just above uses spaces, so the trailing index comments don't line up in every editor.

I'll drop the opening and closing parentheses, keep the terminating semicolon, and replace the tab with spaces, shifting the `// 0-1` and `// 2c` comments so they stay in their column. Every literal between them stays as it is, including the trailing `"|  "` segment, so the order of the `|`-separated entries that callers index into does not change. There is no behavioral change to test beyond confirming the class still compiles and the string is byte-for-byte the same.